Several methods in the MP4 file reader store a value in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The code should return these values directly, with no change in behaviour.

In the method that builds a `ByteSource` from the track resource, in `getChunkOffset`, and in the method that adds a `DataEntryUrlBox` to the track's `DataReferenceBox`, the result is assigned to a local (`box`, `chunk`, `index`) that is used for nothing except the return that follows. Those temporaries add no name that clarifies anything, so returning the expression directly reads better. Because each expression is evaluated exactly once either way, nothing changes at runtime. The `try`/`catch` that turns `Mp4FormatException` into `DataIOException` still wraps the `ByteSource` construction, and the null check before it stays as it is.

I am keeping this strictly mechanical: no renaming, no change to what any method computes, and no other edits mixed in. The same cleanup probably applies in the other files touched alongside this one. No new test is needed. The existing tests for these reader methods should pass unchanged, and they should confirm that return values and exception mapping are identical.